Every time the ranking adapter handles a thread result message in its handler, it builds a new configuration manager and a new messages manager from the context, then never uses either one. This costs work on the UI thread and makes the handler look more involved than it is. The result handling should stay the same without that redundant setup.

In AsyncAdapter's Handler, handleMessage casts msg.obj to MensajeHilo and then runs `new ConfiguracionManager(context)` and `new MensajesManager(context)`. Neither result is assigned to anything. The rest of the method only reads mensajeHilo.getLista() and switches on getAccion(), starting with RANKINGGENERAL. The two constructions look like leftovers. My plan is to delete them along with their now-unused imports, and leave ConnectionManager and ParametrosManager imported because they stay in use.

The one risk is side effects. If either constructor loads preferences or fills static state that later code relies on, deleting it could change behaviour. I still need to check both constructors to confirm they are plain object creation and that the other code paths initialize these managers somewhere else. A test should confirm that a RANKINGGENERAL message still populates the adapter's list the same way as before.